The tree decorators in the biome classes use confusing local names. One loop variable is named Direction, the same as its type, and the opposite side is Direction1. The base height is a bare i. Parameters are also named inconsistently between biomes. Rename these so each name says what it holds and the biomes read alike, with no change in behaviour.

In this decorator, a log height check gates the placement. The base height from the first log is stored in a variable called i. Logs pass the filter when their height minus i is at most 2. Then, for each horizontal direction, a 25% roll picks the opposite side and offsets the log by it. The loop variable is named Direction, which shadows the type, so a call like Direction.func_176734_d() reads as a static call although it is an instance call. The opposite is Direction1. I'm renaming these to baseY, direction and opposite. That matches the same pattern in the other biomes, which I'm changing to the same names.

The renaming should change nothing in behaviour. The empty-list access of get(0) stays as it is. So do the one-sided "<= 2" bound and the roll against 0.25f. The generated output should be identical. A worldgen test with a fixed seed, comparing block placements before and after, would confirm that. I still need to check the biome files not yet done for the same shadowed-type names.